The network callbacks in the label-setting screen give their parameters names that don't match what they carry. The success callback calls its values errorCode, errorMsg and result. The progress callback calls its third value totalSize and its fourth currentSize, which is backwards. Anyone reading or extending these handlers could use the wrong value, for example drawing a progress bar from the wrong size. I want these handlers named the same way as the other screens using the same callback (command, status, message, url and command, progress, nowSize, totalSize), with no change in behaviour.

The screen creates four anonymous TaskCallBack instances, one for each SocketTaskManger request. These cover creating a label, saving, loading the name list, and loading the customer's labels. Each one overrides onSucces and Progress with its own parameter names. onSucces uses errorCode, errorMsg and result. Progress uses totalSize for the third long and currentSize for the fourth. None of these bodies read the parameters. The success handlers call json.resolveResponseJson and then work from json.getCode and json.getList, and the progress handlers are empty. So nothing misbehaves today. The cost is for the reader: the names suggest the success callback carries an error, and they swap the two sizes.

The screens being aligned alongside this one (SearchResult, CustomerUpgrade, SearchCustomerHistory) settle on onSucces(command, status, message, url), Progress(command, progress, nowSize, totalSize) and onFail(command, errorCode, message). That is probably the interface's own naming, and I'll confirm it against the TaskCallBack declaration. I'm renaming only and leaving the types and order alone. Java overrides match on signature, not names, so this is purely for readability. I'm not changing the handlers to read status or message in place of json.getCode. That would be a behavioural change and doesn't belong in a naming cleanup.

The one real risk is shadowing. Inside an anonymous class, a parameter named url, status or message hides any outer field or variable of the same name. If a body here, or code added later, meant the activity's own field, it would silently pick up the parameter instead. I need to check that no handler body in these four callbacks refers to those names. From what I can see, they only touch json, the label lists and dismissProcess. Any onFail overrides in this file should get the same names for consistency. I'll look at them too, along with any other screens still using the old names.

There's nothing behavioural for a test to catch. The check is that the project still compiles. The four flows, create label, save, load names and load customer labels, should act exactly as before: the same code-"1" branching, list refills and progress dismissal.